In the resource import operation, the StringBuilder that collects the per-row import messages is named `opDescriotion`, which is a misspelling. It appears as a local variable and as a parameter of `importData`. The lambda passed to `TXUtils.requiresNew` also names its transaction `tx2`, though no other transaction is in scope. The misspelling makes the code harder to search and read, and it sits oddly next to similar cleanups elsewhere in the module. Please fix the spelling and tidy that lambda name. Behaviour, the message texts and the operation result must stay exactly as they are today.

Right now the entry method builds a StringBuilder called `opDescriotion` and passes it to `importData` twice, first for the main resources with `isref` false and then for the referenced resources with `isref` true. Each row appends either a success sentence or a failure sentence built from `ResManager.loadKDString` with the keys FileResourceImportOp_1 and FileResourceImportOp_2. At the end, the whole string is set as the operation result's message. The only trouble is the name, which is a typo of "description" carried through the signature and five uses. The transaction lambda parameter `tx2` reads as if a `tx1` exists somewhere, but I see none.

This is a pure rename, so I am changing only identifiers: the local variable, the `importData` parameter, and the lambda parameter, which becomes `tx`. I am not renaming `isref` or restructuring the loop. I am also not touching the resource keys or the Chinese message texts, because those keys probably tie to translation entries and must stay stable. The same kind of tidy-up is happening in neighbouring operation and validator classes, where names like `loadSingle`, `memberDy` and `isStatus` become `scheme`, `bizModel` and `isEnabled`. I keep this file consistent with that.

The edge cases are about scope. Both the parameter and the local are private to this class, so there are no external callers to update. The lambda parameter is unused in its body, so renaming it cannot shadow anything. I should check that the enclosing method has no other variable called `tx` that would clash, since a lambda parameter may not redeclare a local. The parts of `importData` between the two regions I am editing also need a look for any further use of the old spelling, or the build will fail.

There is no behaviour to pin down beyond what already exists. A test, if one exists or is added, would import one main and one referenced resource. It would check that only the main row's primary key appears among the success ids, and that the result message concatenates both rows' texts in order. The outcome should be identical before and after the rename.